The API client code does not build against its base class: it refers to fields such as the OkHttp client by names the base class does not declare. The base class field names are also vague, like data and clazz. The fields should have names that say what they hold, so the client compiles and reads clearly.

BaseApi currently declares converterFactory, client, data and clazz. Its constructor reads the generic superclass and stores the first type argument in clazz. ApiClient extends BaseApi<InvoiceApi>, and its builder already works with base.okHttpClient and base.callAdapterFactory, so the mismatch is in the base class. I could rename the uses in ApiClient back to client instead. But names like data and clazz hide what they hold: the Retrofit service instance and its interface class. So I am renaming the fields in BaseApi: the client becomes okHttpClient, data becomes service, clazz becomes serviceClass, and converterFactory becomes gsonConverterFactory. callAdapterFactory and headerInterceptor keep their names.

Any other code that still uses the old names has to be updated, and I still need to search the project for it. The constructor's cast still works only when the runtime class extends BaseApi directly with a concrete type argument, and ApiClient does that. A test should check that an ApiClient's serviceClass is InvoiceApi.class, and that the module compiles.